Several small lifecycle problems exist in the room's "have fun" sub-module. When a new awake H5 dialog opens while an earlier one is still on screen, the old dialog stays visible, and its dismiss listener can still fire. When the user closes the H5 dialog opened from the fun progress bar, the share-dialog state and the room's clean mode stay as they were, so the room UI is left in the wrong state. Voting polls can also be rescheduled after the room has stopped. Fix all three so the UI and timers stay consistent with the room lifecycle.

The awake-H5 path has a bug. If h5Dialog is non-null, it is only nulled out before a new one is created with H5DialogLauncher.showSimpleH5Dialog. The old dialog is never dismissed, so two can stack. The fix is to check isShowing() and, if it is showing, dismiss it first. Before dismissing, I clear its dismiss listener. Otherwise a listener that may have been set elsewhere, such as the progress-bar one that calls fragment.onLiveEnd(), would fire just because the dialog is being replaced. That would be a false "user closed it" signal.

The progress-bar click path sets up shareDialog state and clean mode before it opens the H5 dialog. The dismiss listener only calls fragment.onLiveEnd(), and the existing comment says this explicitly. So after the dialog is closed, shareDialogShown stays true and clean mode stays on. The listener should reset shareDialogShown to false and call fragment.setCleanMode(false) before onLiveEnd(). I also update the comment so it matches the new behaviour.

Voting polls have a related problem. onStop() releases votingTimer, but the poll callback runs inside operView.post(). A post that was queued before onStop() can still run afterwards and create a new DelayedTaskRunner, which restarts polling on a stopped room. I could try removing posted callbacks from operView instead. A simple flag is more robust, though, because it also covers network responses that arrive late. So I track a moduleStarted boolean, set it to true in onStart() and false in onStop(), and require it in the reschedule condition together with the existing interval_type == 2 and interval_time > 0 checks. The rest of that callback still runs when the flag is false, so whether the popup logic itself needs the same guard still needs a look.

Tests should cover four cases. Showing a second awake H5 dialog should dismiss the first without triggering onLiveEnd. Dismissing the progress-bar dialog should leave shareDialogShown false and clean mode off. A voting response processed after onStop should schedule no new timer. After onStart again, polling should resume normally.